Editing a note and saving it without opening the time picker again loses the note's stored time. The form shows the saved time, but the saved note and its reminder do not keep that hour and minute. Saving an edited note should keep its original time unless the user picks a new one, so that reminders still fire at the right moment.

When the edit form loads an existing note, the code parses addNoteDao.date_note with a "yyyy-MM-dd" formatter and fills in the selected day, selectedMonth and selectedYear. It never reads time_note back, so selectedHour and selectedMinute only get values when the time picker listener sets them. Saving without touching the picker therefore builds the note's moment from whatever those fields already hold, probably their defaults, and not from the stored time. I will parse time_note with the same "hh:mm a" pattern the time picker listener writes, using Joda's LocalTime, and take getHourOfDay and getMinuteOfHour from the result. Reading the stored text back with the writer's own format fits the existing date handling better than keeping separate hidden fields.

The parse sits inside the existing try/catch, so a malformed time only logs the error, as a bad date already does. The outdated comment about hour and minute keeping their values has to go. A test should insert a note for tomorrow at an afternoon time such as 16:45, open the edit form, change only the description, save, and check that the same id keeps the original time_note text.